The Hilt fragment injectors each wrap lazy dependencies with a different helper. Some use LazyProviders.lazy or lazyOf, others use Providers.lazy, asLazy or provide. Because the helpers are mixed and it is not clear how they behave, it is hard to tell whether a lazy field returns the same instance every time it is read. The goal is for every lazy field in these injectors, including Hilt_WatchStreamFragment, to be wrapped through Dagger's standard lazy helper. Each field should then memoize its value on first use in one predictable way.

In Hilt_WatchStreamFragment the inject method sets several lazy fields: lazyDefaultConfig, lazyAppPreferences, lazyActivityNavigator, lazyUserSession, lazyStreamCache and lazyDialogManager. Each one is wrapped with LazyProviders.lazy, all but lazyDefaultConfig around a singleton or activity component provider. One call wraps singleton.remoteConfigProvider and throws the result away. The sibling injectors reach the same goal through LazyProviders.lazyOf and through Providers.lazy, asLazy and provide. That spread is the real problem. I cannot vouch for what each of those helpers guarantees, so I want one well-understood wrapper that caches the value after the first get.

DoubleCheck.lazy from dagger.internal is that wrapper. It accepts a Provider, returns a Lazy, and is what Dagger's own generated code uses. I could instead fix or alias the LazyProviders and Providers helpers, but that would keep a second, custom path alive. Switching call sites straight to DoubleCheck removes the ambiguity. In this file that means replacing the import and changing each call. The discarded remoteConfigProvider wrap stays discarded, because changing what the fragment receives is outside this change. The roomPreloader, constructed directly, and the direct get calls also stay as they are.

The other fragments move the same way: ConnectionLostBottomSheet, CreateTipBottomSheet, RateSupportDialog, the SpecialOffer dialogs, ChatSettingsOptionBottomSheet, SwitchableFeatureInfoDialogFragment and BackdropBlurTestDialogFragment. Afterward I should search for remaining uses of LazyProviders and Providers and check whether those classes can go. A useful test injects a fragment, calls get twice on a lazy field and asserts that both calls return the same instance. It should also check that nothing is resolved before the first get.